Resuming a script from a saved state can quietly go wrong in two ways. If a stored model object cannot be rebuilt, the problem is only printed and a null takes its place. If the context already held more parameter frames than the saved state has, the extra frames stay behind. Restoring should fail clearly in the first case, and afterwards the parameter frames should match the saved state.

Restoring works as follows. `levels` is replaced wholesale from the resume state. `params` and the statics are overwritten in place, and any extra saved entries are appended, but old entries beyond the saved size are never removed. For statics that is acceptable, and the comment already says so. For `params` it is not: a context that ran deeper before resuming keeps stale frames, and these no longer line up with names, indices and `levels`. So after the overwrite loop I'll clear `params` from `ps.size()` to the end. When the saved list is the same length or longer, that range is empty and nothing is removed. Statics stay as they are, and I'll reword the comment to draw this distinction.

The object restore catches every exception from `Class.forName(...).newInstance().fromJSONString`, prints the stack trace and returns null. A broken state then looks like a valid one. Throwing the checked `ParseException` from inside the parser callback probably isn't possible. Instead I'll throw an unchecked `IllegalArgumentException` that names the class and keeps the cause, catch it next to the jsonsimple exception, and rethrow it as our `ParseException`. I still need to check that this helper is only reached inside that try. Tests should cover two cases: resuming over a deeper context leaves `params` with the saved size, and an unknown class name raises `ParseException`.